In the live room, three things misbehave. Opening the gift panel can crash if the gift list request was never created. A kick message for the current user shows its dialog from the socket callback instead of on the UI thread. A chat socket error leaves the connection half torn down. Each should fail gracefully instead.

When the gift panel opens and the gifts are not loaded and not loading, the code calls live.giftListRequest.restart() without checking for null. If the request was never built, for example because the first load was skipped, that call throws. I will build the request on demand with the same gift list endpoint and a GiftListCallback for the activity, then execute it. When the request already exists, I will keep calling restart(). The kick handler calls showKickedDialog() directly, but this code runs in a socket listener, probably on a background thread. Showing a dialog there is unsafe, so I will post the call through the activity's handler.

In the chat socket's onError, the code only clears mRunning and the activity's chatConnected. It does not do whatever cleanup stop() performs, so I will route the error through stop(). I still need to check that stop() clears those same flags, and that it is safe to call more than once or after a partial connect. A test should cover three cases: opening the gift panel with no request built, a kick targeting our userId arriving from a background thread, and a socket error followed by reconnect.